The callback lambdas in the auth, navigation and player screens guard their captured state and arguments with an unclearly named helper, p3.k_2, whose calls take the label first and the value second. That is hard to read and differs from the standard Kotlin runtime null checks. I want every one of these guards to use the standard Kotlin checks. The same labels should still be reported, and filtering, navigation and player disposal should keep their current results. Anyone reading or debugging these lambdas should recognise the checks at a glance and get the usual Kotlin null-failure messages.

Every branch of AuthActionLambda.invoke works the same way. It casts arg and captured, then passes captured and, except in case 1, arg to p3.k_2.f with a label such as "$age$delegate", "it", "$navController", "$onNavigate", "name", "$player" or "$this$DisposableEffect". After sb.toString() it calls p3.k_2.e with "toString(...)". The helper name says nothing, and its (label, value) order is the reverse of Kotlin's own checks. Sibling classes use the same helper through reflect.k_2, so the same guard is spelled two ways across the module.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are the calls Kotlin uses for parameter and platform-expression null checks, so a reader knows them immediately, and a failure probably produces the usual "parameter specified as non-null is null" kind of message. I could rename k_2 or switch to Objects.requireNonNull. A rename still leaves a private wrapper, and requireNonNull would change the message shape. The one trap is the argument order. Value must come first and the label second, and the label literals must stay exactly as they are so the reported names don't change.

Behaviour should not move at all. Case 0 still keeps only characters where Character.isDigit is true, so "4a2" becomes "42", and then takes 3 characters. Case 1 unboxes the Integer before any check, so a null arg still fails at the cast/unbox, not at the guard. Case 2 still checks category.name before it encodes it. The default branch still returns a PlayerDisposer for the ExoPlayer. The same swap is needed in OtpInputAction, PhoneInputFilter, NavigationCallback, OtpInputLambda, PlayerReleaseEffect, PlayerDisposeEffect and IntRef. Each of those needs the Intrinsics import, and in two of them the reflect.k_2 import goes away. Whether p3.k_2 or reflect.k_2 still has other callers needs a look before anyone thinks about removing them.

Tests should pin down three things. First, a null captured state or a null string argument throws, and the message names the same label as before, for example "$age$delegate" or "it". Second, the digit filter and the take limits of 3, 6 and 13 give the same stored values. Third, the navigation branches build the same detail and category routes, and the DisposableEffect branch still returns a disposer tied to the given player.